Transferring a formula forward from a program point stops too early. When one successor is a merge point, such as the join after an if or the meet after a switch default, and its other predecessor does not yet hold the same formula, the whole transfer is refused. The other successors get nothing as well. Calls written without a receiver, like inc() inside the class, are also mishandled during transfer. The wanted behaviour: the merge successor waits for its other predecessors, the rest still receive the formula, and an implicit receiver counts as this, or as the class for a static method.

In the transfer loop of TransferUtils, each successor of curPid is checked. When the connection to sucPid has other predecessors, every other predecessor's ProgramPointModel is scanned for a formula with the same expression. Today one missing copy sets canNotTransferForward, and that ends the transfer for all successors at once. Worse, insertedList.addAll(succs) runs before any insertion, so every successor is reported as inserted whatever happens later. That is the wrong granularity. The missing copy only blocks the merge successor itself, and only until the other branch delivers the formula. A sibling successor on a different edge has no reason to be held back.

My plan is to keep a local waiting set. When missingInPre is true, I add sucPid to it and continue, just as for a successor that is fine. In the insertion loop, a waiting successor is skipped and gets no entry in insertedList. Each inserted successor is added one at a time. I could instead drop waiting successors from succs up front, but transferConditionDeps is paired with succs by position through index. So the loop still has to bump index when it skips a successor, or the dependency sets shift onto the wrong successors. The predecessor scan also reads pm.getFormulas() without a check. A predecessor with no model yet should count as holding no formulas, which means the successor waits, rather than throwing.

generateTransferConditions has to know the two meet connection types, CON_BRANCH_FALSE_MEET and CASE_DEFAULT_MEET_POINT. These are the edges that now reach it more often. They modify no memory, so like 1–4, 8, 15, 16 and 18 they need no condition and return an empty list. I will update the header comment to list them.

The method-call branch builds the receiver node with constructAntlrExprNode(miExp.getExpression()). For a call written as inc() that expression is null, so the receiver is probably lost. I will add ExprNodeUtils.constructReceiverExprNode(MethodInvocation). It uses the explicit expression when there is one. Otherwise it builds an ID for this typed as the declaring class, or, for a static method, the class name with a static type. The same replacement is needed wherever pre/post conditions are instantiated for an invocation: MethodUtils and the instantiate-for-invocation listener. Related to that, MethodUtils.AllNewMemory should treat a set of a reference to this.f as fresh, so a constructor that writes fields through this returns new memory.

Tests should pin down a few things. For a branch, the formula reaches the non-merge successor while the join waits until both arms carry it. It must not be listed in the inserted points until then. Dependencies must stay matched to the right successor after a skip. A predecessor without a model must not throw. An implicit-receiver call must resolve to this, or to the class for a static method. A constructor writing this.f must count as returning new memory.